The web view client is hard to read and maintain. It is full of throwaway local copies of fields, re-reads the same shell reference over and over, checks the same condition twice in a row, and classifies a load error twice to get one result. This clutter hides the real logic for error messages, blocklist handling, payment redirects and the HTTP auth dialog, so reviews and bug fixes are slow and mistakes are easy. I want the class tidied so the intent is obvious, with exactly the same behaviour for users: same messages, same navigation decisions, same dialogs.

Today the client routes almost every field access through a local alias. `shouldOverrideUrlLoading` copies `config` into `appConfig` and uses that everywhere. The connectivity check copies `activity` into a `Context` just to call `getSystemService`. `onPageFinished` takes `act.shell` into `shell` and then assigns `act.shell` to it again before each of several uses. It also reads `act.config` into `cfg` only to test `textSelection`. None of this changes what the code does, but it makes each method look more stateful than it is.

Two spots are more than noise. In `onReceivedError`, `classifyError` runs twice on the same error code. One result, `type`, goes to `onLoadError`. The other, `type2`, picks the message text and decides whether to append the description. `classifyError` asks the connectivity manager whether the device is online, so in principle the two calls could disagree and pair one error type with another type's message. Calling it once and using that single value for the ordinal switch, the GENERIC description check and the callback removes that possibility. It also removes a pointless system-service call. The other spot is the blocklist. After checking `blocklist.isEmpty()`, it checks the same thing again before the loop. I will drop the inner check and move the loop up one level. Matching stays the same: `isSameSite` on the host, or a case-insensitive substring match. A main-frame hit still reports BLOCKED with the connection error string and returns true.

I am choosing plain inlining over pulling out helper methods. The goal is readability without moving logic around, and small helpers for one-line field reads would just add indirection. In the auth dialog I will assign the realm, or the app name when there is no realm, straight into `host` and pass `host` to `setTitle`. The separate `realmTitle` and `title` variables add nothing. The title and `onPageStarted` handlers get the same treatment and call through `pageEvents.activity.shell` or `act.shell` directly.

There are edge cases I need to check before committing. Replacing `act.config` with the client's own `config` in the text-selection branch is only equivalent if the two refer to the same configuration object. That is probably true, but I need to confirm how the client is constructed. Likewise, reusing the first `shell` reference after `act.updateBackCallback()` is only correct if nothing there reassigns `act.shell`. I expect it doesn't, but I will look at that method. In the connectivity check, calling `getSystemService` on `activity` directly relies on `activity` already being a `Context`, which the removed cast-free assignment suggests it is.

The same cleanup makes sense in the neighbouring classes: the download manager task, the JS bridge, the file download runnable and the chrome client. They have the same redundant locals, unnecessary casts, a duplicated `allowedHosts.isEmpty()` check, and an unused `Build` import. Doing them together keeps the style consistent, and each change there should be just as behaviour-neutral.

Tests should pin down behaviour rather than structure. For each error type, they should check that the message comes from `offlineText` or `errorText` when those are set, falls back to the string resources when blank, and appends the description only for GENERIC errors. They should also confirm the type passed to `onLoadError` matches the message chosen. Further tests should check that a blocklisted domain returns true and reports BLOCKED only for main-frame requests, and that the auth dialog title is the host, then the realm, then the app name. Finally, tests should cover the https upgrade for `httpsOnly`, the custom-scheme conversion, the redirect and allowlist decisions, and that the text-selection script is injected only when `textSelection` is off.